The add/save button of the report content dialog is out of step with the dialog it belongs to. Its click handler still uses member names that the Kotlin `ReportContentDialog` no longer has, so the module does not build and users cannot add or edit cutting report lines. The handler should work against the dialog's current state again, with the existing behaviour kept. Saving a new line must add it to the manual or machine list. Saving an edited line must replace the entry at its position and keep the stored row's id, creator and creation date.

Today `AddClickListener.onClick` uses four dialog members that no longer exist. It reads `ReportContentDialog.initFlag` into an unused local, branches on `reportContentDialog.isEdit`, takes the previous item from `oldContent`, and gets the list position through `r().getInt("position")`. The Kotlin dialog now declares `isNewContent` and `reportContent`, and uses `DEFAULT_ID` in `resetQuantity`. Its fields are becoming `@JvmField`, so Java can reach them directly. The listener therefore has to follow those names.

Before swapping names I need to check the meaning, because `isEdit` is a misleading name. The comment above the first branch says that when `isEdit` is false, the id, creator and creation date are carried over from the old item. That is the editing path. Another comment says that when `isEdit` is true, the item is appended to a fresh copy of the hand adapter's list. That is the adding path. So `isEdit` really meant "this is new content", and a direct substitution with `isNewContent` keeps every branch's behaviour unchanged. I won't negate it. The same holds for `oldContent` becoming `reportContent`, and for `r()` becoming `requireArguments()`, which probably resolves through `BaseDialogFragment`'s fragment ancestry. The unused local keeps its form and now reads `DEFAULT_ID`.

I could rename the Kotlin members back to the old names, but the Kotlin dialog's own code uses the new names. The sibling classes (`ScrollRunnable`, `CancelClickListener`, the select listeners) are moving to `DEFAULT_ID`, `rootScroll`, `lengthView` and `diamGroupView` as well. Adapting the Java side keeps one vocabulary.

There are edge cases. `reportContent` is nullable, so the existing null guard before carrying fields over still matters. Its `throwUninitialized` message still names "oldContent", which is only diagnostic text. I also need to check that `DEFAULT_ID` is reachable as a static from Java: that needs `const val` or `@JvmField` in the companion. The "position" argument must be set whenever `isNewContent` is false, or the edit path will look up a missing key. Outside this file, `resetQuantity` becomes public for `MaterialSelectListener`. The other listeners need the same renames. I should also look at the remaining callers of the dialog members for leftovers.

A test should pin down both cutting modes. In manual mode ("Ручная"), saving with `isNewContent` true should grow `manualCuttingSink`'s list by one. Saving with it false should replace the item at the given position and keep the id, creator and creation date from `reportContent`. In machine mode the same should hold for `automaticCuttingSink`, including that the crown copy is added only when `volCrown > 0`.